The binding for the network-check error row refers to its layout through `com.lorbedor.base.R$layout`, unlike ordinary Android source. The binding classes should refer to resources the standard way, through `R` and its nested members, so they read and compile like normal project code.

Right now `AdapterNetCheckItemErrorBinding` imports `com.lorbedor.base.R$layout` and inflates `R$layout.adapter_net_check_item_error`. That is the binary name of a nested class. Java source normally reaches it as `R.layout`, and the `$` form is unclear and probably fragile against the generated `R`. The inflate call passes `parent` with attach set to false, and a separate `addView` runs only when `attachToParent` is true. That behaviour does not change. Only the resource reference does.

I am importing `com.lorbedor.base.R` and writing `R.layout.adapter_net_check_item_error`. I am not adding more `$`-style imports. The sibling bindings need the same treatment, including their `R$id` lookups: DialogLoading, DialogShow, DialogCode, AdapterNetCheckItemDetail and the xpopup bubble binding. Other binding files probably still need a check for leftover `$` imports. A test should inflate each binding and confirm that its root and views resolve.